In DeformableBody, two places free and reset the render mesh and outline with the same code: the mesh rebuild and the body teardown. Any fix to how these are released has to be made twice and can drift. I want a single shared path for it, with behaviour unchanged.

Right now the method that rebuilds the meshes returns early when maillageAJour is already set. Otherwise it sets the flag, then disposes mesh and contour if they are non-null and sets both to null, before checking whether forme or triangles is empty. The teardown path destroys bodyEdge through world.destroyBody and then repeats the same four-step release before it clears morceauxEnAttente. The two copies match exactly, so I can move them into one private helper, libererMaillages, and call it from both places without changing anything observable.

I keep the null checks inside the helper. Either field can be null on the first rebuild or after a teardown, and both callers depend on that guard. The order of operations at each call site stays the same: the release still comes after the flag is set and after the body is destroyed. A test should check that tearing down twice, or rebuilding after a teardown, never disposes a mesh twice and leaves both fields null.